Two test classes, ChatHistoryTest and NewsJobsTest, each carry an identical hand-written sequence of touch events to pull a list down for refresh. The duplicated gesture should live in the shared test driver so both tests, and any later ones, pull a list the same way.

Right now ChatHistoryTest's pull(ListView) selects the first row and runs the app for 200, then dispatches a MotionEvent ACTION_DOWN at (100, 50). It follows with ACTION_MOVE events from y=100 to y=500 in steps of 50 and an ACTION_UP at (100, 500), then runs for 300. NewsJobsTest's pull() repeats the same three-part gesture verbatim on listview_index_news2. If the gesture ever needs tuning, say a longer drag or different timing, the two copies would drift apart.

AppDriver is already the shared helper that tests reach through, so I'm moving the gesture there as a static method that takes a plain View. Taking a View means NewsJobsTest can pass im.app.view(...) directly without casting. The coordinates and event times stay exactly as they are, so the tests' behaviour does not change. ChatHistoryTest keeps its setSelection and run calls around the gesture, because those belong to that test. Both test classes lose their MotionEvent import, and AppDriver gains it.